Some local names in SettingsFragment do not match the class's naming convention, which makes the code harder to read. The role loop variable is called `o`. A parameter of `updateUserInfoFields` is called `mOwner`, even though the `m` prefix is used for member fields, so it looks like a field when it is not. The progress dialog field in the organization-availability task is called `mProgressDialog2`, and nothing in the name explains the `2`. These names should be made clear and consistent. Behaviour must not change at all.

In SettingsFragment, the loop that builds `mRolesAdapterData` names each element `o` and stores it as `item.data = o`. That works, but the name says nothing about what the element is. `updateUserInfoFields(String mOwner, String email, boolean update)` is the more misleading case. An `m` prefix marks a member field in this class, so when a reader sees `mOwner` passed to `URLDecoder.decode` or used in the fallback inside the `UnsupportedEncodingException` catch, they could think a field is being read or assigned. The inner `AsyncCheckOrganizationAvailability` task has a field `mProgressDialog2`. It is created in `onPreExecute` and dismissed in `onPostExecute`. The `2` suffix probably exists only to avoid a clash with a similarly named dialog elsewhere.

I plan to rename `o` to `role`, `mOwner` to `owner`, and `mProgressDialog2` to `mProgressDialog`. Adding comments to explain the existing names would leave the confusion in place, so renaming is the better fix. The last rename needs care. If the enclosing fragment also has a `mProgressDialog`, the inner class's own field will shadow it inside the task. That is acceptable as long as every use inside the task refers to the inner dialog, which is the intent. I still need to check that no code inside the class needs the outer dialog. For `owner`, I should also check that the fragment has no field called `owner` that the method body currently relies on. If it did, the renamed parameter would shadow that field and silently change which value the method reads.

These are purely local renames inside one file. No signatures visible to callers change, because Java parameter names are not part of a method's call contract. Nothing else needs to change. For testing, the current behaviour should stay fixed. The roles adapter should still contain one mode-0 item per role. An owner like `Sales%20Team` should still decode to `Sales Team`, and a null owner should stay null. The availability task's dialog should still be shown and then dismissed.